The "rate this app" behaviour is written out twice: once in the home screen and again, copied, in the rating pop-up. The copies can drift apart, so the two buttons may end up acting differently. Both should share one implementation: open the store app, and fall back to the web store page if no store app can handle it.

Today Home has a private instance method, processToRate, that builds a market details URI from the application's package name and starts an ACTION_VIEW intent for it. If that throws ActivityNotFoundException, it starts an intent for the web store page instead. ActivityPopUp keeps its own private copy, whose comment says it is the same as Home's. I still need to confirm that Home sets the same flags as the popup's copy (NO_HISTORY, MULTIPLE_TASK, NEW_DOCUMENT), so the popup's behaviour does not change when it calls Home's version. I will make Home's method static and package-visible, taking the Activity to launch from. The calls to getApplicationContext and startActivity then go through that activity. Home passes Home.this and the popup passes ActivityPopUp.this. A separate helper class would also work, but Home already owns the documented version and one static method keeps the change small.

The URL-encoding helper has the same duplication in Sign_up and ActivityEditProfile. I will drop those copies and call Login's encodeParam, which loses its private modifier. That only compiles if those classes are in Login's package, which probably holds but needs a check. I will also remove the imports that are no longer used. Tests should cover two things. Tapping rate in either screen should launch the market URI with the app's package id, and then the web URL when no activity resolves it. The popup should still finish after the tap.